The link middleware no longer builds. The editor action it forwards, the web-variant type it creates and the name of the callback method it overrides have all been renamed in the modules it depends on. It needs to follow those new names so that adding a link keeps working as before. The link should still appear right away and be updated once resolving completes.

Today `LinkMiddleware` builds a `LocalizedItem.WebItem` holding a single web variant for `action.language` and `action.url`. It forwards that item through `next` wrapped in `LinkAdded`, so the link shows up before resolving finishes, and then schedules a `LinkResolveTask`. When the result arrives, the callback's `onResponse` dispatches another `LinkAdded` through `store.dispatch`, because it arrives asynchronously and not through `next`. The dependencies have probably moved on. The action is now `SetLink`, the variant now lives under `LocalizedItem.LocalizedVariant.WebVariant`, and `UseCase.Callback` now expects `onSuccess`.

I only rename things and leave the flow as it is. The early `next` call and the later `store.dispatch` stay, so the item is still shown first and then replaced by the resolved one. The new action name fits that replace behaviour. Renaming the override matters most: if a default `onSuccess` existed beside a leftover `onResponse`, results could be silently dropped. The error handler further down still needs a check against the new callback contract. A test should pin that one action yields two `SetLink` actions: the unresolved item via `next` first, then the resolved link via `store.dispatch` on success.